In the English result list, tapping the play button for the reference audio or for the student's recording starts the animated "playing" GIF and sets the playing state even when that item has no audio URL. The icon then animates while nothing plays. An item with no audio should do nothing and leave the icon static.

Both click handlers follow the same steps. They first stop or reset whatever is already playing. Then they set isPlaying to true, call mediaPlayer.playUrl only if pattern.audioUrl (or pattern.stuAudioUrl) is not empty, and load the GIF through DisplayImageOptions with setIsGif(true). So the flag and the animation never depend on whether there is anything to play. For an empty URL the adapter shows a playing state that nothing will ever clear through playback, and a later tap probably takes the "already playing" path.

The simplest fix is to check the URL first and return early when it is empty, before the flag is set and before the GIF is loaded. Setting the flag and calling playUrl then happen together. I apply this to both the audioUrl and stuAudioUrl handlers so they keep matching. One effect I accept: a tap on an empty item still stops or resets any earlier playback (resetPlayIcon, isPlaying = false) before returning. I should still check that the completion listener and resetPlayIcon assume nothing more. A test should pin down that tapping an item with an empty URL leaves isPlaying false, never calls playUrl and loads no GIF, and that an item with a URL behaves as before.